The screens extend ActionBarActivity, but the code and tests still reach the action bar through getActionBar() and tap menu items with Robolectric's clickMenuItem. With the support library's action bar, those calls probably don't reach the bar the user actually sees. The Video button on an exercise page, and the overflow items on Home, need to be exercised through the real support action bar views. That way the tests check what a user can actually tap, and the titles come from the bar that is on screen.

ExerciseListLarge and Home both extend ActionBarActivity, yet they import android.app.ActionBar and call getActionBar(). Once the compat action bar is in charge, the framework bar is probably not the one being drawn, so titles and visibility set through it may never reach the screen. I'll switch them to getSupportActionBar() and the support ActionBar type. In the exercise test, assertShows should then read the title from getSupportActionBar(), and the same goes for HomeTest and the Start helper, which needs a cast to ActionBarActivity.

The menu taps are the harder part. shadowOf(page).clickMenuItem(R.id.bVideo) calls the handler directly, so it never proves that a Video button exists on the bar. I'd rather find the view the way a user does. For the exercise screen, I'll search the decor view with findViewsWithText for "Video", take the first match and performClick it, all in a small tapVideo helper. That assumes the item shows as a titled action button and not inside the overflow. If it ever moves to the overflow, the list will be empty and get(0) will fail loudly, which is what I want. Home's items live in the overflow, so Launch needs a different path: click the "More options" content description, wait for idle, then take the newest root window and find its ListView.

The video test should keep pinning both branches. First it checks the YouTube ACTION_SEARCH intent with the package and the "chair dips" query. Then, with only a browser installed, it checks the web search URL. Each branch now goes through a real tap, and a HomeTest check on the overflow's three titles rounds it out.